The personal home page activity no longer builds. The shared pieces it relies on have been renamed: the crop library's builder and its file-saving helper, the user identity model, the stored user info, and the bottom dialog's click listener. This activity still calls them by their old names. Other pages, such as the personal main fragment, are being moved over at the same time. The home page needs the same treatment and should behave exactly as before: background cropping and upload, the medal display, reloading user info after login, and the shield confirmation dialog.

The activity touches the renamed pieces in five places. When a background image is picked, it saves the cropped result to a fixed "personalhomepagebg.jpg" path with CropHelper2.saveToFile and starts UploadBackpicTask if that returns true. showMedal checks identity.isValid(), reads an int index with getIndex() and a string with getId(), and compares the string to "signman" and similar values to pick a drawable. After login it refreshes the header from UserInfoStore, including getBackPicUrl(). startCrop builds the crop request with CropHelper.create(...).withDefaultAspect().withDefaultSize(). The ShowBottomDialog.ClickListener in the shield flow overrides onConfirm and onCancel. All of these are old names, so the file fails to compile against the current libraries.

I plan a straight one-to-one mapping with no change in behaviour. The file helper becomes CropFileUtil.saveToFile with the same arguments. The builder becomes CropHelper.of(...).useDefaultAspect().useDefaultSize(), which matches how PersonalMainFragment now uses CropHelper.of(...).useDefaultSize(). The identity calls become isVerified(), getRole() and getRoleName(). The background URL comes from getHomepageUrl(). The listener methods become onConfirmClick and onCancelClick. I am not adding local wrappers or deprecated aliases to keep the old names alive. That would just hide the migration, and the other callers are moving to the new names directly.

I still need to check a few points. getRole() has to return an int, since its result goes into int index. getRoleName() has to return the same role strings that getId() returned ("signman" and the rest), or every medal lookup silently falls through to no icon. The code calls id.equals(...) directly, so I also want to confirm whether getRoleName() can return null for a verified identity. isVerified() needs to mean the same thing isValid() did, or medals will start showing or disappearing for the wrong users. The @Override annotations on the dialog callbacks help here: if the listener interface uses different names, the build fails rather than leaving dead methods. getHomepageUrl() must return the same value getBackPicUrl() did, or the header loses its background after login.

To check the work, first the file has to compile. Then a verified identity with role name "signman" should still show icon_personal_medal_sign_man. Picking a background should still write the file at backPicPath and start the upload only when the save succeeds. After login the header background should still load from the stored homepage URL. Confirming the bottom dialog should dismiss it and open the shield dialog, and cancelling should only dismiss it.